The trace table text exporter reads its output base name through the global static Settings store, not through the per-application context that the rest of the app is moving to. It should read this setting from the application context's parameters, so that settings come from one consistent source.

Right now execute reads the base name with Settings.string_get, passing strings[7] as the key and strings[0] as the default. It then separately asks AppContext for the project path and the trace table. The settings lookup bypasses the context and relies on a static global. The CSV import task is being moved to AppContext.getInstance().getParameters().string_get for the same kind of lookup, so this exporter should match. Otherwise the two tasks could read different stores if Settings is retired or diverges.

I keep the key, the default and the later file-name construction exactly as they are, so only the source of the lookup changes. The call sits before the local context variable, so I call AppContext.getInstance() inline and leave the rest of the method untouched. Other uses of Settings.string_get across the project probably need a look too. A test should check that the exported file name uses the value stored in the context parameters, and falls back to the default when the key is absent.